The constructor parameters in the COM wrapper classes such as _User have misleading names: "address", "flag", "server_name", "idispatch" and others. They suggest a memory address or host name, when the values are really a class ID, a class context and an unused reserved value. Rename them consistently so callers know what to pass.

In _User, the one-String constructor takes a parameter called address and hands it straight to Dispatch(String). The two-int constructor calls super(clsid, address) and never reads flag. The three-argument one does the same with its String and its first int, and never reads the third. The sibling wrappers (_View, _Users, _RoseItem, _EMail, _Query and others) give these same slots various ad hoc names. So the names say nothing about what Dispatch does with the values.

I will use classId for the String, clsCtx for the int that goes on to Dispatch, and reserved for the int that is dropped. That matches COM's creation-context convention. _User, _RoseItem and _RoseItems name their String parameter clsid, which shadows the class constant, so I keep that spelling there. The constructor signatures and the super calls keep the same types and argument order, so behaviour is unchanged. Nothing new needs testing. Compiling the wrappers is the main check. The other wrapper files probably need the same renaming for consistency.